When the withdrawal request fails on the network, the user gets no feedback at all. The confirm dialog closes and nothing happens, so they cannot tell whether the withdrawal went through. A failed request should show the toast "网络异常，请检查网络状态".

In WithdrawalActivity the withdrawal request goes out through ApiClient.requestWithdrawal. It runs on Schedulers.io, is observed on the main thread, and is mapped through WithdrawalFirstResultFunc. Both subscribe callbacks are empty lambdas. Successful responses are probably handled inside WithdrawalFirstResultFunc, since the success lambda does nothing. A throwable from a network failure, though, reaches the error callback and is thrown away silently. For something as important as moving money, that silence is the bug.

The smallest fix is to have the error lambda call ToastUtils.show with the network-error message. A centralised error handler would also work, but nothing in this code points to a shared one, so a direct toast keeps the change local. The success path is left as it is. The toast fires on the main thread because observeOn comes before subscribe. An error thrown inside WithdrawalFirstResultFunc would land in the same callback and show the same message. The test should fill in name, account and amount, press next, take the server down, confirm the dialog, and assert that the last toast equals that exact text.